Messages sent from a group chat (a chat whose type is 2) go out as one-to-one messages to the chat's id, so the group never gets them. The chat manager should deliver a group chat's messages to that group, and other chats' messages to the user as before.

Today `C2CChatManagerKit.sendMessage` takes the chat's id as the receiver and calls `V2TIMManager.sendMessage(msg.getTimMessage(), receiver, callback)`. The chat type never reaches the send call, so a type-2 chat's id is treated as a user id. The IM manager's send also accepts a group argument, which some callers probably already pass as null. So the smallest fix is to pass the chat id as the group when `chatInfo.getType() == 2`, and null otherwise. I keep the receiver the same in both cases. That leaves one-to-one chats unchanged and keeps the single kit, rather than adding a separate group manager. A null `chatInfo` gives a null receiver and a null group, as it does now for the receiver.

The class comment should say that type-2 chats send to the group. A test should open a type-2 chat and send a message. It should check that the group's members receive it and that no user with that id gets a one-to-one copy. It should also check that a normal chat still reaches the user.